MenuButtonView reads its custom XML attributes through a shared table of attribute id arrays and bare positional indices, and it resolves its enabled label colour from a hard-coded numeric attribute id. That ties the view to one build's resource numbering: if the generated ids or the attribute order change, the button silently shows the wrong label text or colour. The view should take its label text, label colour and theme text colour from the app's own declared resources. Its click callback should use the button action listener type the parser UI now uses, so callers can wire it up again.

Right now MenuButtonView calls obtainStyledAttributes with AttrIds.MENU_BUTTON_VIEW. It reads the label text with getString(0) and the colour with getColor(1, 0). A comment explains which index means what. When the button is enabled, setEnabled builds a one-element array from the literal 2130969763 to resolve the theme text colour. None of this is tied to the generated R class. The positions depend on the order of the entries in that hand-kept array. The literal only matches one particular resource table. If either drifts, the wrong attribute is read and nothing fails at compile time.

The fix is to use R.styleable.MenuButtonView together with its generated indices, MenuButtonView_labelText and MenuButtonView_labelColor, and to use R.attr.textColorLabel in place of the magic number. I could keep AttrIds and add named constants for the indices, but that still leaves a hand-maintained copy of data aapt already generates. The sibling views are moving to R.styleable in the same way: RequiredEditTextView, ExpressionView and EmptyExpandableListView. Finishing MenuButtonView lets the AttrIds import go away here, and probably the class altogether once no caller is left. That still needs a check. The single-element theme array can keep index 0, because that is correct for an array built in place.

The behaviour has to stay as it is. An empty or missing label keeps the layout's text. A colour of 0 still counts as unset, so an explicit 0 is ignored, and the existing comment already calls that out. The typed array is still recycled. The declare-styleable for MenuButtonView must declare labelText as a string and labelColor as a colour, and the textColorLabel attr must exist in the theme. Otherwise the new references won't compile.

The field type of actionListener and the argument type of setActionListener move from ui.Callback to app.parser.ui3.ButtonActionListener. Every caller of setActionListener, and whatever reads actionListener in the click path, has to pass or handle the new type, so those call sites still need a look. A test should inflate the view with labelText and labelColor set and check both are applied. It should also check that leaving them out keeps the layout defaults, and that enabling the view picks up the theme's textColorLabel.